Calls to the step service are written as a free helper that takes the API object, while the step-service definition now exposes it as a call on API itself, matching how other services are reached. FriendsVM also passes the row index to Resource.success under a parameter name that no longer matches. The view model should build again and keep its current behaviour.

FriendsVM reaches the step service through getStepService(API) in three places: the worker list call, stepWakeUp and stepReWakeUp. The step service is becoming a function on API, API.getStepService(), which runs API.get with the shared NetworkClient retrofit on every call. Any caching therefore still lives inside API.get and does not move. Other callers, such as the wake-up, exchange, leader and talent-scout dialogs, switch to the same form, and AlipayAuthHelper now reaches the common service as API.commonService(). I am using the receiver form rather than keeping a free wrapper so that every service is reached the same way. The money branch keeps getMoneyService(API) for now, and it probably needs its own look later.

The second break is Resource.success. Its extra argument is now named extra, not position, so the wake-up and re-wake-up results must pass the nullable position under that name. The value and its meaning do not change: observers still use it to update the matching list row. reWakeUp2 still stamps friend_id only when data is non-null. A test should check that wakeUpResult and reWakeUpResult carry the given position, and that the non-money type routes to the step service.